The JSON helper in app.utils still marks its parameters with the androidx "Recently" nullability annotations. Those are meant for framework stubs rather than app code. The helper should use the ordinary androidx nullability annotations, so tooling and callers see the same contract as the rest of the utilities.

Today appendJsonMap marks both the StringBuilder and the HashMap<String, String> parameters as @RecentlyNonNull, and the file imports androidx.annotation.RecentlyNonNull for that. The method writes the map into the builder as a JSON object, and it dereferences both arguments without checking, so the non-null contract is right. Only the annotation choice is off. The "Recently" variants exist to phase nullability into platform APIs and give softer lint treatment. Plain @NonNull states the contract directly, and it matches what the other utility classes are switching to at the same time.

I'm swapping only the import and the two parameter annotations. The method body, the output format and the iteration-order behavior stay untouched. I'm not adding runtime null checks, because that would change behavior in a pure annotation cleanup. No test changes behavior here. The real check is that the file compiles without the RecentlyNonNull import, and it's probably worth searching for any leftover Recently* usages in the module.